The category repository's checklist catalog-attribute methods now take consistently named parameters (checklistId, orderNum, schemaId, selectValueId, selectValueName). The select-attest screen still calls them with the old argument names, so it no longer compiles. Its calls need to match the new signatures.

SelectAttestViewModel calls CategoryRepo.getIsSelectChecklistCatalogAttributes and CategoryRepo.setCatalogAttributeForChecklist with named arguments: checkListID, order_num and catalogId, plus attrId and attrName for the setter. The repository parameters are being renamed to checklistId, orderNum and schemaId, and to selectValueId and selectValueName. Named-argument call sites break on a rename, so this file has to be updated. The fix is to rename only the argument labels. The values stay the same: checkListId, order_num, schemaId, and item?.id and item?.name. The null-item case still passes null for both id and name.

I'm keeping named arguments rather than switching to positional ones, because several of these parameters probably share a type and could be silently swapped. Other callers of these repository methods probably need the same relabeling, so I should search for them. There is no behavior change, so a successful compile is the main check. A test could also confirm that selecting an item, or clearing it with null, still stores that value for the right checklist, orderNum and schemaId.